Robolectric coverage of the risk native bridge stops at a single case: the identity verification test posts a serialised inline IDVP challenge from the shell page and checks that the identity verification router attaches. Other risk actions the page can request through the same serialised path have no coverage, starting with the card scan challenge. We want a test proving that when the shell page asks for a card scan challenge, the card scan verify step opens. We also want new risk-action tests to be easy to write, with no copy of the message-building code.

Today the identity verification test builds the whole page message inline. It takes the app's Gson from the application component. It builds a RiskDisplayPayload whose inline action is a RiskButton with action "IDVP_CHALLENGE", type CHALLENGE, and an ActionContext carrying IDVPParameters. It wraps the serialised display in a RiskSerialisedRequestPayload. It puts that in a JsonObject with messageID "1" and type "riskSerialisedIntegration". Then it finds the "dorrino_web_core_bridge" JavaScript interface on the TorviRaRouter's WebView and calls postMessage on it by reflection. The recursive router search, find, is private to the class.

A card scan test needs the same steps with only the action name and context changed, plus the same router search. Copying about a dozen lines of message setup into a second test class would leave two places to fix whenever the bridge message shape changes. So I'll lift the setup into a package-private static postRiskAction(shell, action, context) in the identity verification test. I'll also drop private from find so a sibling test in the same package can call both. A shared base class or a separate helper class would also work. But the identity verification test already owns this code, and LoggedInStartTest and AppStartTest are already used as static helper holders, so one more static helper in that style is the smallest move.

The helper keeps everything that is fixed in the message and varies only what differs per challenge. The action is a string, and the context is an ActionContext that may be null. A card scan request probably needs no context. Gson should leave a null actionContext out of the display JSON, but whether the risk flow accepts a missing context still needs a check when the new test runs. The assertNotNull on the bridge interface stays inside the helper, so a missing interface still fails clearly instead of throwing a NullPointerException during reflection. The identity verification test then calls the helper with the same action and the same IDVPParameters session id and context string as before, so its behaviour does not change.

The new card scan test does the following:
- Serves the bootstrap.
- Turns on the parameter "risk_native_bridge_serialised_worker_plugin_switch" under "risk_experience_mobile", so the serialised worker path is live.
- Builds RootActivity and waits for the loaded shell.
- Posts "error_force_cardio" with a null context.

The action name is what the serialised request passes to the risk action flow. This one should route to the card scan challenge, which I still need to confirm against the flow's action mapping.

The test should pin down that a CardScanVerifyRouter appears somewhere under the root router after idling. It then tears the activity down with pause, stop and destroy. The identity verification test should keep passing unchanged. That shows the extracted helper produces the same message as the inline version did.